Callbacks and lambdas in this code base return and resume with a private singleton, rb2.a, and elsewhere with Unit.a or Unit.instance, instead of Kotlin's unit value. Callers that expect kotlin.Unit get a foreign object. Every site should use the standard Kotlin unit value consistently.

In LifecycleObserver2, opening the latch resumes each entry in waiting with rb2.a, then clears the list. The pending-callbacks branch resumes PendingCallbacks with rb2.a as well, outside the host lock. rb2 is an unclear local type that plays the role of "no value". Other classes reach the same idea through Unit.a or Unit.instance. So a single concept has several spellings, and anything on the Kotlin side that checks for kotlin.Unit would not recognise them.

I replace rb2.a with kotlin.Unit.INSTANCE and add the import. I change the local variable's declared type to Unit so it still compiles. Keeping rb2 and aliasing it would only keep the split alive, so the sibling Transformer, Action and Runnable classes get the same replacement. Once no references remain, rb2 probably can be deleted, but I still need to check. Resume order, list clearing and locking stay as they are. A test should pin down that waiters and pending callbacks receive exactly Unit.INSTANCE.